The Zjzb channel adapter still overrides the old, numbered and inconsistent hook names on its channel base class: init4, login4, logout4, pay3, onAppCreate, onRoleLogin, onRoleLevelUpdate, hasExitDialog, showExitView, onActivityRestart and onNewIntent2. It also reads the inherited activity field by its old name. The base class and the other channel adapters are moving to one unified set of names, so this adapter has to follow. Otherwise it stops compiling, or its overrides no longer receive the calls. Its behaviour must stay exactly as it is today.

Every SDK entry point in this adapter is an @Override of a method on BaseChannel. The adapter also reads inherited state: callback, and an activity field that onNewIntent2 passes to RocketCn because that hook gets no activity parameter. The sibling adapters are being moved to a single vocabulary in the same effort. ZjzblyChannel goes from login5 to login, UnionSdkChannel from login6 to login, and ZjqmChannel from init3 to init. Other renames follow the same pattern: getChannelCode becomes getChannelName, isSupportExit becomes isExitSupported with no parameter, channelCallback and fuseResponse become callback, and gameActivity becomes currentActivity. Those siblings now override the unified names, so the base class probably exposes only those now, and this file's old overrides would no longer match anything.

The numbered suffixes seem to have grown out of several hook generations living side by side, and nothing in the name tells which one is live. Because every hook here carries @Override, a stale name fails loudly at compile time rather than going silently unused. That is good, but it also means the whole file has to move at once.

I want a pure rename: the same bodies under the new signatures. The mapping is onAppCreate to initApplication, init4 to init, login4 to login, logout4 to logout, pay3 to pay, onRoleLogin to onRoleEnter, onRoleLevelUpdate to onRoleLevelUp, hasExitDialog to isExitSupported, showExitView to exit, onActivityRestart to onRestart and onNewIntent2 to onNewIntent. The inherited activity reference in onNewIntent becomes currentActivity. I could add deprecated forwarding methods under the old names instead. Nothing would call them, though, and they would obscure which hook is real, so I won't. The many comments that cite init4, login4, onRoleLogin or showExitView by name also need updating, because they describe cross-method behaviour. Examples are the cached account after onSwitchAccount being reported by the next login, roleLoginTime being set only by onRoleEnter, and notifyInitResult being called from init. Stale names there would mislead the next reader. Log strings such as "zjzb showExitView" and "zjzb roleLogin" are plain text and can stay as they are.

I'll also add a small package-level static accessor that returns a channel's currentActivity. It is for the ZjzbInitCallback helper, which is currently unused. I'll note on the accessor that nothing else should rely on it.

The edge cases are the ones the renamed code already has, and I must not disturb them. Init from initApplication runs only when privacy was already agreed; otherwise init shows the prompt. init returns before setting listeners when the manifest gives anything other than exactly three params, so the game never gets onInit. notifyInitResult delivers only once both callback and initMessage exist. login returns silently when sdkInitialized is false. pay returns without onPayFinish on a null order. onNewIntent now reads currentActivity, which is probably set by super.init. So an intent arriving before init would pass null, exactly as the old field did. It is worth confirming that the base class populates currentActivity at the same point the old activity field was populated.

As for tests, the first check is that the module compiles against the updated base class with every @Override resolving. Beyond that, a test should drive the base-class dispatch and assert that these overrides actually run. Useful cases are init with bad params producing no onInit, login before init producing no callback, isExitSupported returning true so the base routes exit through this channel, and onRoleEnter setting roleLoginTime so the duration from a later role event is (now − roleLoginTime) / 1000 with integer division. onNewIntent should be checked to forward currentActivity to RocketCn.